The newspaper search screen does not build. Its search pipeline calls methods named `q` and `y`, which do not exist on the reactive result of the provider's search. Searching should map the found newspapers into a search result and deliver it to the view on the main thread.

The view model sets a Loading state, then chains `getProvider(this).search(filter)` through `.q(...)`, `observeOn(mainThread)` and `.y(...)`. The provider's `search` returns an RxJava `Single`. Those two names are unclear, and no such operators exist on it. The first is plainly the mapping step, since it turns the newspaper list into a `SearchResult` with countries, categories, languages and regions. The second is the subscription, since it takes a `Consumer` that applies the result. So I use `map` and `subscribe`, and keep the Function and Consumer bodies as they are.

The `ViewState.Success<List<Newspaper>>` declaration probably does not match the element type of `results`, given that `search` yields `Publication`s. Because the surrounding Function is raw anyway, I declare it as a raw `ViewState.Success` rather than retyping the whole chain. Similar renamed calls elsewhere also need fixing. A test should check that a search publishes a `SearchResult` carrying the filter and a non-retained Success state, and that this only happens after Loading.